The calendar helpers for copying a Calendar, zeroing its time and turning it into millisecond or timestamp values are called as nested free functions in the month-range fetchers. These calls read inside-out and are hard to follow. I want them to read as a left-to-right chain on the calendar, with every computed bound staying exactly the same.

Today GymMonthEventsFunction builds the month range with nested calls: copy(calendar), then setZeroTime around it, then millisWithTimezone around that. It sets day 1, takes the start, adds one month and takes the end. The API gets both bounds divided by 1000, and the consumer gets the millisecond values. The same pattern appears in the user and hosting fetchers and in saveGymMonthEvents, which uses convertToTimestamp. I am moving all of them to extension-style calls, such as calendar.copy(), calStartFrom.setZeroTime().millisWithTimezone() and copiedCal.convertToTimestamp(). The helpers probably need to become Calendar extensions first, and their other callers need a look.

The order of operations must not change. setZeroTime still mutates and returns the same instance, so the later add(Calendar.MONTH, 1) starts from midnight on day 1. This is also what prevents clamping on the 31st. A test should fix startFrom and endFrom for a date such as 31 January, and should check that the caller's calendar is not modified.